The adapter behind the meeting news list still asks MeetingStorage for the news image directory under an older, longer accessor name. It should use the storage helper's current naming, shared with the news detail screen, so that both places resolve news icons from the same directory. The list must keep compiling and keep showing icons.

In getView, MeetingNewsAdapter fills each row with the item's date, the comment count shown as 评论…条, and an icon. For the icon it hands the meeting_icon ImageView and the "icon" child node to ImageHelper.setImage, along with MeetingStorage.getMeetingNewsDir() as the cache directory. The storage helper is moving to shorter accessor names. MeetingNewsInfoActivity is switching its own icon lookup to MeetingStorage.getNewsDir(), so this adapter is probably now a caller of a name that is going away.

The fix is to call getNewsDir() at this one site. Nothing else in the row, tag or inflate logic changes. I should check that getNewsDir returns the same type setImage already takes. getTmpDir is changing from File to String in the login screen, so a type shift is possible here too. I also need to confirm that no other caller of getMeetingNewsDir remains. A useful check is that a news icon cached from the list loads on the detail screen without a second download.